Three problems in the game activity's payment and launch handling. When the app is relaunched and brought to the front, the short-lived second activity takes over the shared static reference. It then finishes at once, so later SDK callbacks such as login are delivered to a dead activity instead of the running game. On devices with a comma-decimal locale, such as German, the pay amount is sent as "6,00" instead of "6.00". When the pay call throws, for example because parameters are missing, the page never gets an onPay answer and is left waiting. All three should behave correctly.

Right now `onCreate` assigns `me = this` before `super.onCreate`, for every launch. A launch carrying `FLAG_ACTIVITY_BROUGHT_TO_FRONT` sets `mRepeatCreate`, calls `finish()` and skips SDK init, but it has already replaced `me`. The SDK listeners and the pay and role-data paths go through that static reference, so once the repeat instance is gone they target a finished activity. I'll move the assignment into the else branch, so only the instance that actually initialises the SDK claims it. That means `me` is now set after `super.onCreate`. The old comment argued for setting it earlier, so I still need to check that nothing in `GameActivity.onCreate` calls back through `me` during the first launch. I could have tried to restore the previous `me` in the repeat branch or in `onDestroy`, but not taking it at all is simpler and leaves nothing to undo.

The amount is built with `String.format("%.2f", ...)`, which uses the default locale. Under `Locale.GERMANY` that produces a comma, and the pay backend expects a dot. Passing `Locale.US` pins the separator. Everything else in the amount conversion stays as it is.

In the pay method, every catch branch (missing parameters, `AliLackActivityException`, `AliNotInitException` and the generic `Exception`) only logs. The page called `pay` and never hears back. I'll add `jsCallbackPay(mPayCode)` to each branch, so the page always receives the current pay code. In the missing-uid case that is probably the unpaid value the test expects, 202. The non-JSON order is rejected before reaching the SDK and just logs "order is not JSON". I'm leaving that path alone, so it still produces no new script.

The tests should pin all three. For the first, launch normally, then launch with the brought-to-front flag. Assert that the second launch is finishing and that the UCGameSdk log stays empty. Destroy it, fire a login event (4) from the SDK, and assert the original activity ran `onLogin(0,["s"])`. For the second, set the default locale to Germany before paying and assert that `amount=6.00` is logged. For the third, assert that after a uid-less order followed by a non-JSON order the last script is `onPay(202)`, alongside the existing log checks.